In the channel list, channels numbered 30 or below sometimes show the status icon, even though only channels above 30 should ever show it. The icon should stay hidden for those lower channels in every case, so the list does not show a misleading status.

In onBindViewHolder, the branch for mChannel.getNo() > 30 sets chStatus visible or invisible based on getStatus(). The else branch only sets chEpisode and never touches chStatus. RecyclerView reuses ViewHolders, so a holder that last showed a high channel with status 0 keeps its visible status icon when it is rebound to a low channel. The icon's state depends on recycling history rather than on the channel.

The fix is to set chStatus to INVISIBLE explicitly in the else branch. This follows the rule that every bind must set every view it may have changed. I keep INVISIBLE rather than GONE to match how the other branch hides the icon, so the layout does not shift. I also extend the comment to state the rule. A test should bind a status-0 channel above 30 and then a channel of 30 or below to the same holder, and check that chStatus ends up invisible.